When a Word template is filled in for a pupil report, every paragraph that passes through placeholder replacement comes out as one plain run. Formatting that differs between runs, such as a bold phrase after a placeholder, is lost. Runs with no text, such as pictures, are dropped. Placeholders that Word has split across several runs must still be recognised and replaced. Teachers design these templates with care, so the generated reports should keep each run's formatting and content. Only the placeholder text itself should change, and each value should appear where its placeholder begins.

Right now the paragraph method joins `run.text()` from every run, runs the placeholder matcher over the joined string, and builds the result in `value`. It then removes every run from the end and writes the whole result into one new run. The comment there says openly that formatting that differed between runs is not kept. Clearing all runs also drops any run without text, which probably includes inline pictures. Joining the runs is right, because Word splits a placeholder like `${FORENAME}` across runs. Collapsing them afterwards is what breaks things.

I want to keep every run and give each of its text elements the matching slice of the replaced text. To do that I need a map from each offset in the joined text to an offset in `value`. I build it while the matcher runs. Before each match, offsets shift by the difference in length so far. Offsets inside a placeholder all map to the end of its replacement. After the last match the same shift applies to the tail. The effect is that the element holding the start of a placeholder receives the whole value, and any later elements that held the rest of the placeholder become empty. For this to work, I have to join per text element with `getText(element)` over `sizeOfTArray()` rather than `run.text()`. `run.text()` probably includes tabs and breaks that are not `t` elements, so its offsets would not line up with `setText(part, element)`. I only call `setText` when a part differs, which leaves runs without placeholders untouched. Another option is to merge into the first run's formatting. That still loses later formatting, so I am not taking it.

The test should build a paragraph with a placeholder split over two runs, followed by a separate bold run. It should assert that the text reads correctly, including the bold run's text, and that the third run is still bold in the output. It should also keep a placeholder inside a table cell, so the table path is still covered.